AppWidgetActivity's onActivityResult branches on bare request codes, 4660 and 546, so nothing shows which launching activity each result belongs to. If either launcher's code changes, this switch silently stops matching. The result handling should stay tied to the codes the device and scene widget screens actually use.

Today the switch in onActivityResult matches 4660 and, when the intent carries ARGS_DEVICES, shows that device list at once. It matches 546 for ARGS_SCENES the same way. The numbers are magic. The only link to DeviceWidgetActivity and SceneWidgetActivity is that whoever starts those activities probably passes the same literal. I would rather reference named request codes that belong to those two activities, so launcher and receiver share one definition. The same literal-to-name cleanup is happening elsewhere, for handler message ids and SDK version checks.

The case bodies stay as they are, including the null and hasExtra guards and the note that the reload replaces what is shown. Those constants must be compile-time constant ints, or they can't be case labels. They must keep the values 4660 and 546. I still need to check the startActivityForResult call sites and switch them to the same constants. A test should confirm that a result with each code still reaches the right show method.